CitySearcher compares against bare numbers: it checks the response code against 200, and it builds WeatherRequest with a literal 0 that only a comment identifies as GET. The same magic numbers appear across the launcher code. Replace them with the named framework constants so intent is readable without comments, and behaviour stays exactly the same.

Today CitySearcher opens an HttpURLConnection and reads the body only when getResponseCode() equals 200. The Yahoo forecast lookup passes 0 as the method argument to WeatherRequest, with a comment saying 0 means GET. Both values are correct, but they depend on the reader knowing the convention or trusting the comment. I'll use HttpURLConnection.HTTP_OK and Volley's Request.Method.GET. Request needs a new import. Once the constant names the method, the comment becomes redundant, so I'll drop it.

Both constants have the same values as the literals, so the compiled behaviour doesn't change. That includes the single readLine() assumption, which I'm leaving alone. The same clean-up is going into HttpClient, WallAdapter, WeatherClockGroup, WeatherUtils and PlayGameActivity, where comments that only decoded numbers can also go. No new test is needed beyond confirming the existing fetch and search paths still build and return the same results.